The view-binding classes keep the ID of the view being looked up in a local with a meaningless name. It is `i` in some classes and `n` in others. The comments around these lookups keep saying things like "i holds the ID of the first missing view", which is hard to read and easy to get wrong when someone edits the lookup chains. I want this local to have one clear name that says what it holds, used the same way in every binding. The comments should match it. Behaviour, lookup order and the missing-view error message must stay exactly as they are.

In FragmentEcoScoreDetailsBinding's bind method, a local int `i` starts at 2131427770. It is reassigned before every `ViewBindings.findChildViewById` call in a long nested chain of null checks. Each assignment matches the ID passed to the lookup that follows it. If any lookup returns null, control falls out of the nesting to a single `throw new NullPointerException("Missing required view with ID: " ...)`. That message uses `getResourceName(i)`, so it names the first view that was missing. Only the final lookup, fuelSummaryDisclaimerTv, builds the binding when it succeeds.

The trouble is the name. `i` reads like a loop counter, not a resource ID. The comments keep having to explain it: "Each step sets i to the next ID", "By then i holds the ID of that first missing view". Other bindings in the project use `n` for the same job: SectionHeaderBinding, SectionFooterBinding and SplashLayoutBinding. LeaderboardChildItemBinding and MessageLayoutBinding use `i`. A maintainer editing one chain has to work out again, each time, that this variable is the thing reported in the error.

I'm renaming the local to `id` everywhere. Every assignment and the reference in the throw change with it, and so does every comment that mentions the variable. I'm not restructuring the chain into a helper or a table of IDs. That would change control flow in a very long method and risk changing which view is reported first, and the goal is readability with identical behaviour. A plain rename keeps each assignment next to its lookup, which is the invariant the comments already warn about. I'm also leaving the literal IDs in the `findChildViewById` arguments as they are. Passing `id` there would be tidier, and the section and splash bindings already do it. But in this file it would touch every lookup line and go beyond a rename, so I'd rather do that separately if at all.

A few checks follow from keeping behaviour the same. `id` must not shadow or clash with anything else in scope in bind. The method's parameter is `view`, and the locals are the per-view fields named after their views, so nothing else is called `id`. That holds in the other bindings too: their parameters are `view` or `rootView`. The initial value and every reassigned constant stay the same, so the error still names the first missing view and not the last one in the list. The cast of the root and the `getResourceName` behaviour when an ID has no name are untouched.

The same rename has to happen across all the binding classes that use this pattern. That covers LeaderboardChildItemBinding and MessageLayoutBinding, which use `i`, and SectionHeaderBinding, SectionFooterBinding and SplashLayoutBinding, which use `n`. Their comments need the same treatment, for example SplashLayoutBinding's note that the variable names whichever of img_powered or logo was not found. Other binding files probably follow the same pattern and still need a look, so that one name is used everywhere.

Since behaviour must not change, a test should pin down the error message. Inflate a layout that is missing one specific required view partway down the chain, such as detailsSpeedingSeekbar. bind should throw a NullPointerException whose message ends with that view's resource name and not a later one. A complete layout should still bind without throwing. For the two-view splash binding, a layout missing both views should report img_powered.